The address view model tests cover the consent checkbox and button state, but nothing checks that the stored remote profile actually fills the form. We want a test proving that loading the user's profile fills the form's name, email, phone, gender, bio and country code, so regressions in that load path surface.

The tests here already drive `vm.onEvent` and assert on `vm.uiState`, for example that `SetIsChecked(false)` disables the button. The profile path is different. Handling `GetUserRemoteProfile` probably goes through a load-and-bind action, a data-load collector and a user-detail updater before the form fields change. That chain is asynchronous, so a plain synchronous assertion would be flaky. I'll call `vm.handleAction` directly with a `PaymentUrlCallback` built on a bare `NavHostController`, because the action requires a callback even though navigation plays no part here.

Then I'll wait with `P8Rig.await` until both `pendingCity` is set and the phone in the UI state is non-empty. I'm waiting on two signals because the city and the form fields may land at different moments. The assertions compare the form values as one list: name, email, phone, gender and bio. They also check the `+91` country phone code, since that is a separate piece of state. The expected values have to match whatever the rig's v1/user fixture returns, and I still need to confirm that.